The answer-choice adapter keeps extra copies of the view holder (finalHolder, finalHolder1) purely so anonymous listeners can reach it. These aliases clutter the image-loading and click-handling code and make readers wonder whether they differ from holder. The listeners should refer to the holder directly, with no change in behaviour. This belongs to a wider tidy-up of small redundancies in the answer screens.

In the grid branch, the adapter first loads localPath with Glide. A RequestListener falls back to the remote path, and that fallback targets finalHolder.iv_choice_state_grid. The click listener then opens the large picture through gotoCheckBigPic using finalHolder1.iv_choice_state_grid. Both aliases are just holder copied into a final local. They point to the same object, so reading holder directly inside the anonymous classes gives the same result. Everything else stays as it is: the tag comparison, the caching options, dontAnimate and the fallback order.

I could delete just one alias, but keeping either one still suggests the two variables differ, so both go. The main thing to check is that holder can legally be captured. Anonymous classes need it to be final or effectively final. If holder is given its value in more than one branch, such as an inflate branch and a getTag branch, it may not be effectively final. Then it needs a single assignment or a final declaration, and I must confirm that before relying on it. No behaviour changes, so the test that matters is a compile check plus a manual look: images still fall back to the remote path, and tapping a grid image still opens the big picture for the right row after views are recycled.